In MultiPickDialogFragment's onCreateDialog, the local array of category names is called mStringList. The m prefix is used for member fields elsewhere in the class, such as mCategoriesName and mSelectedCategoriesName, so readers can mistake this local for a field. Please rename the local so its name says what it holds and follows the class's naming convention. Dialog behaviour should stay exactly the same.

In onCreateDialog, the code turns mCategoriesName into a String array and stores it in a local named mStringList. That array is used in six places. It sizes the checkedState array and bounds the loop that fills it from mSelectedCategoriesName. It is handed to setMultiChoiceItems as the row labels. It is also read by the positive button's lambda, which collects the checked names into selectedItem. The "m" prefix marks member fields elsewhere in this class, so the local reads like a field, and "StringList" describes its type, not its contents. I'm renaming it to categoryNames because that says what the array holds and keeps it apart from the real fields.

This is a pure rename with no change in behaviour. The lambda captures the array, which works because it is declared final, and that stays the same. I'll change every use together: the declaration, the length in the array size and both loop bounds, the setMultiChoiceItems argument, and the two element reads. That way nothing still points at the old name. Since the variable is local to this method, nothing outside it needs to change. No new test is needed. Any existing test of the selection result, including the ordering and duplicate-name behaviour the comments describe, should still pass unchanged.